Several Robolectric tests open a drawer section the same way, each with its own copy of the steps. Each one finds the MaterialDrawerSliderView, selects an item by its DrawerItemType ordinal, idles the main looper, fetches the fragment tagged "frag" and checks its type. The analytics app section test is one of them. I want this done once in the shared test support, so every test can open a drawer entry and get back a typed fragment in one step, with less duplication and less fragile code.

In AnalyticsAppSectionTest, the test looks up R.id.material_drawer_slider_view on MainContentActivity and calls setSelection with ANALYTICS_APP_DRAWER_ITEM_ID.ordinal(). It then idles the main looper through shadowOf and reads findFragmentByTag("frag"). It asserts instanceof AnalyticsAppSectionFragment and uses the result as a plain Fragment. MedicalClientsListTest, MedicalInstitutionsListTest and NotificationsListTest repeat the same five lines. Any change to how the drawer switches sections, or to the "frag" tag, would mean editing every copy.

I'll add a JobSession.openEntry(main, itemType, fragmentClass) that does the selection, the idle and the lookup, and returns the fragment already cast to the class asked for. The test then keeps only assertNotNull. The helper should probably fail with a clear message when the shown fragment is the wrong type, so the old diagnostic that printed the shown fragment isn't lost. I need to check how openEntry reports a mismatch. The now-unused imports come out: shadowOf, Looper, Fragment and MaterialDrawerSliderView. The test still has to reach the "go to farmapromag tool" text through awaitTexts on shown.requireView().